The DictionaryCache docs are wrong: they say only loadDictionaries fills the map, but the refresh callback also stores a list under region code plus "yqzl", and that key is not lowercased. The translate parameter is also called codeName, though it takes a code. Anyone reading the docs gets misled about keys and inputs.

Right now translate looks up the list for visionType as given, without lowercasing it. If the type is missing, it returns its second argument. Otherwise it compares that argument with each item's code and returns the matching item's name, or the argument itself if nothing matches. Calling that argument codeName suggests a display name is expected, when a code is what is compared and passed back. I'll rename it to code and fix the javadoc to match. I'll keep the note that code must be non-null once the type exists, because code.equals would throw otherwise. The rename is local to the method, so call sites need no change.

The class comment claims loadDictionaries is the only writer. RefreshResultCallback also does a put into dictionaries, keyed by the region code plus "yqzl" (e.g. "A1yqzl"), and that key is not lowercased. I'll document it so lookups of that key aren't wrongly lowercased. Behaviour stays the same. A test should pin that translate returns the name for a known code and returns the input for an unknown type or an unknown code.